The device settings screens each put their first fragment into the container in a different way: some use loadFragment, some showFragment, some replaceFragment. Behaviour when the root fragment is attached is therefore inconsistent from screen to screen. Every settings activity should attach its initial fragment the same way, so that the screens behave predictably.

In SettingCommonHelperActivity, the switch on helperModel calls loadFragment to put AdasGuideFragment, ArNavFragment or VoiceHelpFragment into R.id.fl_container. Other settings activities do the same job with showFragment (TurnOnOffAlertActivity, ScreenStandbyModeActivity) or replaceFragment (CameraAngleCheckActivity, PTZSettingActivity). Each of these is the first fragment placed in the activity's container, so the right call is the base class's root-loading helper, loadRootFragment. I'm switching all of them to it instead of picking one of the older helpers, whose back-stack and show/hide semantics probably differ. Whether loadRootFragment is reachable from both BaseDeviceActivity and BleSettingActivity still needs a check.

The arguments stay the same: the same container ids and the same newInstance calls with their title strings. The default branch still loads nothing. CameraAngleCheckActivity.attachFragment may be called more than once, so I need to confirm that a repeated loadRootFragment replaces the current fragment cleanly. A test should open each helper mode and check that the expected fragment is the root in fl_container, and that pressing back closes the activity rather than leaving an empty container.